In the timeline table view, the user's choice of visible columns and their order is not restored. The user's hides and reorders are meant to be saved, but the next time the table is filled with data it comes back with its default columns. Separately, when a tab sheet contains another tab sheet, the coordinates are taken from the outer tab and not from the selected leaf tab, so the table shows the wrong slice. Saved column settings should be applied whenever the table gets new data, keeping their order, and nested tab selection should resolve to the innermost selected tab.

When the async data load finishes, the UI access callback sets the container data source and then calls initTable(table, cellSetAll). That sets the table up again from scratch and does not apply the user's stored column settings. What I want after a data refresh is narrower. The container has to add its extras to the table through dataSourceContainer.addExtras(table), and then tableSettingsByUserProperties(table) has to apply the saved columns. Then the filter change listener is registered as before. I still need to check that nothing else initTable did is needed on this path.

The restore logic has its own bug. It calls table.setVisibleColumns with visibleColumnsMap.values().toArray(). The map is built as column id mapped to position, so the values are Integer positions and not column ids. setVisibleColumns probably rejects them with IllegalArgumentException, which is caught and ignored, so the restore fails without any sign. Using keySet() passes the column ids. On the save side, visibleColumnsPositions is a HashMap, so the insertion order of visible columns is lost. Changing it to a LinkedHashMap keeps the order of getVisibleColumns() in the stored value. On load, the order also depends on how visibleColumnsMap is rebuilt from the user property, which probably needs a look so that keySet iteration there also follows the saved order.

getCoordinates is meant to walk down nested tab sheets. It tests tabsheet.getTab(tabsheet.getSelectedTab()) instanceof TabSheet, but getTab returns a Tab descriptor, never a component, so the test is never true and the method never goes past the top level. The selected component itself is what can be a TabSheet. So I test and cast getSelectedTab() directly, and keep getTab only for looking up the tab position at the leaf.

A test should do several things. Hide and reorder columns, trigger a data refresh, and assert that the same visible columns appear in the same order. It should check that no IllegalArgumentException is swallowed during restore. With a nested tab sheet, selecting an inner tab should give the coordinates stored for that inner tab.